In the narrow, single-pane social overlay, pressing Escape while a chat is open closes the whole window. Enter does nothing there either. Escape should first step back from the chat to the list, and only close the window on a second press.

handleKeyPressed matches the raw numbers 40 and 88 for Enter and 41 for Escape. Those look like a different key numbering from the GLFW codes the game probably passes in. So neither branch fires on Enter or Escape: those keys never reach window.enter() and window.escape(), and every Escape falls through to the base handler, which closes the screen. I'll match on GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE rather than swapping in different literals, so the meaning is plain and can't drift.

Once escape() is actually called, SocialWindowState.escape needs one more step. After voice, party, world, the blocked list and the page selection, it should close an open chat through SocialChatLink.close() before returning false. That false lets the second Escape reach the base handler. This only applies when singlePane is set. A test should draw the window narrow enough to be single-pane (the drawn helper needs a width for that) and open a group chat. The first Escape should leave the screen open with the chat gone and the list showing. The second should close the window.